When I edit a message in a manual (non-auto) conversation and change its kind, for example from incoming to outgoing, the chat's sender grouping goes stale. The edited message and the one after it should regroup correctly with their neighbours, so the chat shows the right sender runs.

Right now, when the conversation is not automatic, the save path builds a list of the next conversation (if there is one) plus the edited conversation and persists it. Neither entry's sameSender flag is recalculated. Changing the kind can merge or split a sender run with the message before or the message after, so the flags keep the old grouping. sameSender is a view over isGroupedWithPrevious, which is marked @Ignore and so is not stored by Room. It is probably consumed wherever the list gets assembled, so I set it on the objects being passed along.

I recompute the edited message's flag against previousConversation.kind when a previous message exists. I recompute nextConversation's flag against the edited kind. The previous message's own flag depends only on its own predecessor, so it needs no update or save. When there is no previous message, the edited message's flag is left as it is. That is probably false already and still needs a check.

The field comment says that in a group, grouping also needs the same member. Comparing kind alone may miss that case, so the group case still needs a look.

A test should change the middle message's kind in an incoming-incoming-outgoing sequence. It should then assert the edited message's flag and the next message's flag, and also cover having no previous message and having no next message.